FaBuFragment no longer compiles. The project is moving off the old support library to AndroidX, and MyActivity now exposes its choose flag as a Kotlin property, so the old Fragment import and the setNeedChoos calls break. The fragment should build again and behave exactly as it did.

FaBuFragment extends the support-library Fragment through the android.support.v4.app import. It calls setNeedChoos(true) on MyActivity in two places, onResume and setDiqu1. The rest of the codebase is migrating to AndroidX. Other fragments already import androidx.fragment.app.Fragment, and MyActivity holds needChoos as a property, so the setter-style call probably no longer resolves. I'll switch the import to androidx.fragment.app.Fragment and write `needChoos = true` in both places. Once the cast to MyActivity is done, that is an ordinary property assignment, so behaviour stays the same.

Other files now refer to this fragment's fields as isUrgentConfirm and isTopConfirm. Those declarations need a look so the names match. The casts to MyActivity assume the activity is attached, as they did before. A test should check that after onResume, and after setDiqu1, MyActivity.needChoos is true.